When a single save hands the progress repository several entries for the same node, the stored progress should be the highest value among them, not whichever entry is processed last. We need a test that pins this down so progress never goes backwards within one batch.

ProgressPointsRepository already has a test showing that merging device and server progress keeps the value that is further ahead for each node. That test covers conflicts between sources. It does not cover a list passed to updateProgressIfPossible that names the same node twice. If the implementation writes entries one at a time and the later write simply replaces the earlier one, a smaller value listed second would silently lower progress. I probably need to check how the repository folds duplicate keys before it persists them.

I am only adding a test in this file. I build the repository on an in-memory Room AppDatabase, as the existing test does, so nothing leaks between runs. The test saves ProgressEntity("chapter1", 0.8) followed by ProgressEntity("chapter1", 0.4). The higher value comes first on purpose, so that a naive last-write-wins would fail. It then asserts that getProgressForNode("chapter1") returns ProgressValue(0.8). This needs an import of app.progress.ProgressEntity.